Tapping a contact row in the add-to-block-list picker should switch its tick between the checked and unchecked images. Today the listener fetches those drawables through an unclear helper, g.i.c.a.c_2.b, that the rest of the code is moving away from. The tick images should load through the standard AndroidX drawable lookup, and the toggle behaviour should stay exactly as it is.

The click listener reads the row's selected flag. If the row is not selected, it sets the flag, notifies the ContactSelectionCallback, sets the checked tick and makes the tick VISIBLE. Otherwise it clears the flag, notifies the callback, sets the unchecked tick and hides the tick with GONE. Both drawable lookups go through g.i.c.a.c_2.b(context, id). That name is unclear. The related code is moving to AndroidX: the adapters that bind these ticks, the blocked-calls listener, the new ContactsAdapter, and the activity that moves off android.support. So this file should use ContextCompat.getDrawable(adapter.context, ...) from androidx.core.content, like the others.

I swap only the lookup calls. The flag updates, the callback arguments and the GONE/VISIBLE choices stay as they are, including the existing comment about GONE versus the INVISIBLE used at bind. I also need to check that the androidx.core dependency is available to the module, and that nothing else still calls c_2 before anyone removes it. A test should tap a row twice and check the selected flag, the callback arguments, the drawable resource and the visibility after each tap.